The audio activities are full of casts that do nothing, such as casting adapter.getItem results to AudioItem or passing a playlist as (Object). They add noise, trigger redundant-cast warnings, and can hide which overload is meant. Remove them without changing behaviour.

In Audio193241 the track-selection code casts the result of adapter.getItem(index) to AudioItem, and the playlist-merge path calls servicePlaylist.isIdentical((Object)playlist). Sibling activities have the same patterns. The AudioItem cast only compiles cleanly without a cast if PlaylistAdapter.getItem already returns AudioItem, which seems likely, but I still need to check its signature before dropping the cast. The (Object) cast on isIdentical matters more. If isIdentical has an overload that takes a Playlist as well as one that takes an Object, removing the cast would pick a different method, so I need to confirm there is only the one signature.

If both checks hold, the edit changes no behaviour: the null checks on adapter, item and audioService stay as they are. I am making the same cleanup in every Audio activity, including redundant (int) casts on getInt and getIntExtra, so the classes stay consistent. A compile with no new warnings, plus a manual track selection and playlist resume, should be enough to confirm nothing moved.